Three problems on the address list screen. If the user pulls to refresh before the list has ever shown any addresses, for example after an empty first page, the refresh indicator keeps spinning once addresses arrive. After an address is deleted, the screen's idea of which row is the default can drift, so a later change of default can act on the wrong row. When rows scroll and get reused, the default row's selected icon can still respond to taps as if it were not the default. The list should stop refreshing, track the default row correctly, and ignore taps on the current default's icon.

In the load callback, the first non-empty response only creates the DeliveryAdapter and sets it on addressList. The later-response path calls setRefreshTime and handles this.refresh, but the first one never calls stopRefresh. So a pull that starts before the adapter exists never ends when data comes back. I will call stopRefresh right after setAdapter. I will leave setRefreshTime out of that path, as it is now, and keep the comment in line with that. The delete path is different. It removes items.get(removeIndex) and calls notifyDataSetChanged, but lastDefaultIndex is only written by getView when it binds a default row. Until such a row is bound again, the value is stale. It probably feeds the set-default flow that clears the old default, so that still needs a look.

I could rebind everything, or search the list for the default. Instead I will keep the index correct at the point of removal. If the removed row is the default, set it to -1. If it sits before the default, decrement it. If it comes after, leave it alone. This sits inside the removeIndex != -1 guard, so the -1 value of lastDefaultIndex never matches. The compare removeIndex < -1 can never be true, so "none" stays "none".

In getView, only the non-default branch sets a listener on imgSelectDefault. A recycled convertView that was last bound as a non-default row brings its listener along to a default row. I will clear it with setOnClickListener(null) in the default branch. Tests should pin down three things. First, an empty first page, then a pull that returns data, must end the refresh. Second, deleting a row above the default, then choosing a new default, must affect the right rows. Third, after scrolling enough to recycle views, tapping a default row's icon must do nothing.